When nobody is signed in, the name header on the home services screen does not offer the sign-in prompt the way it should. It should show the registration/sign-in text so a signed-out user sees how to sign in.

Right now `getUserJson` in `MainServicesViewModel` returns an empty string when `userRepository.isLocalExist()` is false. On that path it never reaches the `map` that sets `state.value = State.UserProfile(profile)`. The comment says this side effect runs on every call, including through `isUserExist`. So before the first sign-in the fragment probably never gets the state it uses to fill `tvName`, and the header is left without the sign-in label.

My fix is to drop that early return, so the call always goes through `getLocalProfileData()` and emits `UserProfile`. That keeps one path instead of also emitting a separate signed-out state. The doc comment's line about being empty before sign-in goes with it. I still need to check what `getLocalProfileData` yields when nothing is stored, since it must not fail there. I also need to check that `MainServicesFragment` treats that profile as signed out.

The test in `MenuShellTest` should start signed out, find the "main_service" fragment, and check that `tvName` reads `R.string.registration_main_page`.